The AsyncTask callbacks in PrimeSaveAdapter use misleading parameter names. The varargs parameter in doInBackground is named Void, the same as its type. The Boolean result in onPostExecute is called integer, even though it reports whether the save or delete worked. Readers have to stop and work out what these values mean. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

Two anonymous AsyncTasks in this adapter use confusing names. One copies a status into the saved directory through PrimeUtility.copyFileInSavedDir. The other deletes one through PrimeUtility.deleteFileInSavedDir. Both declare doInBackground(Void... Void), so the parameter hides its own type name. Both declare onPostExecute(Boolean integer), and in each task that value decides whether its "Status saved" or "Status deleted" branch runs. I'll rename the varargs to params and the result to isSuccess, because it carries the success flag from the utility call. That also covers the super.onPostExecute call and the if conditions that read it.

This is a rename only. I'm not touching the delayed DismissDialogRunnable, the dialog.isShowing() check, the list removal or notifyDataSetChanged. Since doInBackground never reads params, there is nothing more to update there. The same cleanup is worth doing alongside in the other files that have names like posit, filesReal, t_filesReal and statu, so the codebase reads consistently. No behaviour changes, so no new test is needed. An existing test or a manual check of save and delete should still show the same toasts, icon change and list removal as before.